When the art filter editor closes, it resets the wrong shared flag: the one for the regular filter time line, not the art filter time line. So the next time the art filter editor opens, its first bubble is not set up again and may not be placed correctly over the filter's range. Closing the art editor should reset the art time line's own first-bubble state.

In `onDestroy`, `ArtFilterEditFragment` sets `FilterProgressRecyclerView.bubbleRangeInitialized` to false. The comment there says the intent is to reset a flag shared across instances so that the next editor screen sets up the bubble range again. This fragment, though, drives an `ArtFilterProgressRecyclerView`. Clearing the plain filter view's flag therefore leaves the art view's own static state untouched and disturbs an unrelated panel. The fix is to clear `ArtFilterProgressRecyclerView.sFirstBubbleAdded` instead. Once that is done, the `FilterProgressRecyclerView` import has no use and can go.

Other code is changing alongside this. The art button now opens the picker when the list is empty, and `addArtFilter` now spans from 0 to the total duration. Both make a correctly laid first bubble matter more. A test should open the art panel and add Cartoon. It should then check that the bubble's left edge equals `getHeadPosition()` and its width equals `rangeWidth`. Dragging the left handle should move the period's start time, and the export config should carry that start.